The mark-as-read helpers for notification intents, which put a NotificationUUID into an Intent's extras and read it back, are currently top-level extension functions. The wish is to group them under a single named holder, NotificationIntentUtil, with members that Java and Kotlin both call the same way, passing the intent explicitly. Behaviour must not change. A null intent or a missing extra still gives null, and a null uuid still reads back as null. The inline requireFeature helper in the same file should also state clearly how its nullable action parameter is treated.

Today the file has a file-level JvmName of NotificationIntentUtil. It declares getMarkAsReadUuid as an extension on a nullable Intent and markAsReadIntent as an extension on Intent. Java code sees these as static methods on the facade class, and Kotlin code calls them with receiver syntax. I want both languages to go through one named holder. So I turn the helpers into members of an object called NotificationIntentUtil, mark each one with @JvmStatic, and take the intent as an ordinary first parameter. Java call sites probably keep their current NotificationIntentUtil.method(intent) form. Kotlin call sites that use receiver syntax stop compiling and need rewriting. I still have to look for those across the project. The file-level JvmName annotation has to go, because the object now carries that name.

The bodies stay as they are. getMarkAsReadUuid calls getSerializableExtra through a safe call and casts to NotificationUUID?. A null intent or a missing extra gives null. An extra of some other type stored under NOTIFICATION_UUID_READ_INTENT_KEY still fails the cast. markAsReadIntent still returns the result of putExtra, so callers can keep chaining. A null uuid is still stored as a null extra and reads back as null.

requireFeature stays top-level. It is inline with a reified F, and its featureAction is a nullable function type. A nullable lambda cannot be inlined at the call site. So I mark it noinline to make that explicit rather than leaving it implicit. The logic is untouched: a present feature with a null action still returns null without reaching safeThrow. Once the JvmName annotation is gone, the JVM facade class for this top-level function takes its default name. Because the function is inline and reified, it is probably not called from Java, but that is worth checking.

Tests should cover the following cases:
- a round trip where markAsReadIntent with a uuid reads back an equal uuid through getMarkAsReadUuid,
- a null intent giving null,
- an intent without the extra giving null,
- a null uuid reading back as null,
- a wrong-typed extra under the key still failing the cast.

For requireFeature, I want to check that a null feature and a null action both give null, and that a present feature with an action returns that action's result.